The job profile home screen misbehaves in several ways. After a document has been opened once, or has failed to open, tapping it again does nothing until the screen is recreated. The "unable to view file" message can appear while a document is still loading. Deleting one file makes every file disappear from the profile, and the CV name is cleared even when the delete fails. Deleting a skill can drop it from the screen even when the backend reports it was not removed. The screen should match what actually happened, and retrying should work.

Today `getDocument` only fetches while `documentAsync` is `Async.Uninitialized`, and nothing resets it, so the first call is the only one that ever runs. The snackbar check treats any state whose value is null as a failure. `execute` probably emits a `Loading` state first, and that state carries no value, so the error message fires before the result arrives. I'll change the guard so it blocks only while a fetch is `Loading`. That keeps duplicate taps from starting parallel fetches, and it allows a retry after a success or an error. I'll also keep the snackbar unchanged while the state is `Loading`. Adding a reset of `documentAsync` somewhere else would also work, but it needs a caller to remember to do it. The `Loading` guard is self-contained.

For resource removal, the refreshed profile currently uses `resources = emptyList()`, which wipes every resource. I'll filter out only the entry whose `resourceId` matches `fileId`, and keep the null-safety on `resources`. `cvDisplayName` is set to null on every emission, including `Loading` and `Error`. I'll clear it only on `Success` and keep the current value otherwise. For skill deletion, the backend returns whether the skill is gone (`isDeleted`), yet the profile is replaced on any `Success`. I'll also require `isDeleted`, so the existing snackbar branch for a `Success` that did not delete stays consistent with what the profile shows.

The other `JobProfileHomeViewModel` has the same three defects and needs matching edits, plus an import of `Loading`. Tests should cover several cases. A second `getDocument` call after a completed fetch hits the repository again. A call made during `Loading` does not. No snackbar is set while loading. Removing one of two resources leaves the other. A failed removal keeps the CV name. A `Success(false)` skill delete leaves the skills unchanged.